The shared state in the starter module uses meaningless names such as flagb, counterd, countere, counterf, licensekeya and statustexta. It is hard to tell which one records whether an AdColony interstitial is ready, which counts finished videos, or which holds the coin total, server address or user id. Give these fields names that say what they mean, and keep the app's behaviour and its tests unchanged.

The starter fields are read and written from the video screen. flagb is set true in adcolony_onrequestfilled and false in onexpiring, onopened and onrequestnotfilled. That makes it an "AdColony ad ready" flag. counterd goes up each time the countdown reaches zero and is reset to 0 once it reaches 2, so it counts finished videos between interstitials. counterf is the value shown in lbl_points, which is the coins. licensekeya is the base URL that loadvideo.php is appended to. statustexta is sent as user_id. countere, when it equals 1, makes the countdown end update the coins. So I rename these to adcolonyready, finishedvideos, coins, serverurl, userid and autoupdatecoins. I am not adding wrapper getters, because the generated modules access these fields directly everywhere.

Because this is a pure rename, every reference has to change together. That covers the starter declarations, the viewvideos code and the tests that touch starter fields directly, which are the ads test, the video server test and the view-videos test. I also rename the test adColonyEventsSetFlagB so its name matches the field. statustextb and s_sound are probably worth a later look, but I leave them for now. The existing assertions should pass unchanged under the new names. This confirms that behaviour is the same: the AdColony events still toggle the ready flag, and the finished-video count still reaches 1 after a countdown.